The rule that decides what a decrease press does, stepping the quantity down while it is above zero and otherwise stopping a held-button repeat, lives only inside the stepper composable. Other code that drives the stepper's actions, such as the shared action dispatcher, cannot reach it. It should be callable from outside the composable with exactly the same behaviour, so that the logic is not duplicated.

Today `handleDecrease` is a local function inside `ArticleStepper`. It reads `articleState.value.quantity`, `onDecrease` and `counterIncreaser` from the enclosing scope. Above zero it calls `onDecrease`. At or below zero it cancels the job held in `counterIncreaser` and sets it to null, so a held decrease button ends at zero instead of going negative. Because it is local, the dispatcher code elsewhere that wants to call `handleDecrease(state, onLoadMore, canLoadMore)` has nothing it can refer to. I'm lifting the body to a top-level function. It takes the article state as `State<Article>`, the decrease callback, and the repeat job holder as `MutableState<Job?>`, which means importing `State` and `MutableState`.

I'm not inlining the logic at the other call site, because that would leave two copies of the zero-stop rule to drift apart. Inside `ArticleStepper` I keep a one-line local `handleDecrease()` that forwards the captured values. That way the existing button handlers don't change. The redundant `else if` condition stays as it is, so behaviour is identical.

A test should cover three cases. At quantity 1, `onDecrease` runs once and the job is left alone. At quantity 0, and at a negative quantity, `onDecrease` is not called, the job is cancelled and the holder becomes null. With a null holder at zero, nothing throws.